The month-picker click handlers for the job start and end date fields in the application edit screen, and in the walkthrough fragment, each create a picker in a throwaway local variable (newPicker in one place, test in the other) and then call show on it on the next line. The variables do nothing and the name test reads like leftover debugging. I want these handlers tidied up so each one reads as a single statement. Behaviour must stay exactly the same: same picker arguments, same fragment manager, same "datePicker" tag.

In EditApplication, each of the four listeners on start_date_1, end_date_1, start_date_2 and end_date_2 works the same way. It reads a pickerDate from getMonthIndex using the matching userApplication field. It builds a MonthPicker from a start/end boolean, the date field, the related current checkbox, pickerDate.monthIndex and pickerDate.year. It stores the picker in newPicker and shows it with supportFragmentManager under the tag "datePicker". The variable is used only once, on the very next line, so it adds noise and nothing else.

I'll chain show directly onto the constructor call and leave every argument as it is. I'm keeping the pickerDate local because it is read twice, for monthIndex and for year, and inlining getMonthIndex would either call it twice or make the line unreadable. I'm not pulling the four near-identical listeners into a helper either. That is a bigger refactor than this cleanup needs. The current_1 and current_2 onCheckedChange handlers stay untouched.

The walkthrough fragment has the same pattern with a variable named test. I'll give it the same treatment in the same pass, keeping fragmentManager!! as it is so its null handling doesn't change. This is a purely mechanical change, so there's no new logic to unit test. A quick manual check that each date field still opens the picker at the expected month and year, and still fills the field, should be enough.